After a password change succeeds, the app sends the user to the login screen, but the earlier screens stay on the back stack. Pressing back from login returns to screens that belong to the signed-out session. A successful password change should leave the login screen as the only screen, so the user has to sign in again.

Right now, on a successful change, the presenter removes the stored "user" entry from SharedPreferencesHelper. It then casts getThisActivity() to BaseActivity and calls JumpActivity to open LoginActivity, finishes the current activity and shows the toast. Finishing only closes the password screen. Whatever opened it, probably the Me screen and the main screen under it, stays alive. Back from login therefore lands in the app with no user in storage.

I'll build the Intent myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it from getActivityContext(). That empties the task and makes LoginActivity its root. Changing JumpActivity is the other option, but it probably has callers that expect normal stacking, so I keep this case local. The BaseActivity cast and import then go away. The finish() call and the toast stay. The test should check that the next started intent targets LoginActivity and has both flags set. It should also keep the existing checks for the toast text, the screen finishing and the stored login being cleared.